Members who want to leave an organization have no way to do it through the repository, and an admin who has started disbanding an org cannot cancel the disband countdown. The org data layer needs operations for both: leaving an org on the server, and undoing a pending disband. The undo should report its outcome the same way disbandOrg already does, so screens can treat the pair the same way.

OrgRepository already has network calls for org lifecycle actions, including disbandOrg, which reports through a ResultCallback: NETWORK_ERROR on failure, success on server code 0, and the code itself otherwise. Nothing covers quitting an org or cancelling a disband. For quitOrg I follow the LiveData style used elsewhere in this class, wrapping getApiService().quitOrg in a NetworkOnlyResource<Void, Result<Void>> that posts {"oid": orgCode} as a JSON body and also passes orgCode. I leave the local rows alone on purpose. The caller probably already has markOrgQuit or quitOrgs for that, and mixing database cleanup into a network resource would hide the order of the steps.

For undoDisbandOrg I mirror disbandOrg rather than returning LiveData, because it is the natural counterpart and callers will likely handle both the same way. I enqueue a Retrofit Callback<Resource<Void>> on getApiServiceInstance().undoDisbandOrg. onFailure reports ErrorCode.NETWORK_ERROR. onResponse calls onSuccess(null) when body().code is 0 and onFail(code) otherwise. A null response, a null body or a null callback stays silent, as it does now in disbandOrg, so that path still needs a look. The ApiService declarations for both endpoints have to exist. Tests should pin down the request body key "oid", the three callback outcomes, and that quitOrg touches no local data.